The generated input types for paged searches (PagedSearchRequest4, PagedSearchQuery2, PagedSearchRequest2, AssignmentQuery, SessionContentSearch and similar) cast every field value inside their marshal methods: to Integer, Boolean or String, to List<Integer> for the id list, and to SortDirection for the order direction. The casts add clutter, and the list cast probably causes unchecked warnings. We want these marshal methods to read cleanly and build without needless casts. What gets written must stay exactly the same: the same keys, in the same order, with the same handling of null.

Right now each marshal method checks the defined flag on every field. It then passes the value to the InputFieldWriter through an explicit cast, for example (Integer) id.value, (List<Integer>) ids.value and ((SortDirection) orderDirection.value).rawValue(). The fields are probably already declared with their element types, which makes these casts redundant. The List<Integer> cast is the one most likely to trigger an unchecked warning. Before relying on this, I need to confirm each field's declared type, because dropping the casts only compiles if value is already typed.

I'll drop the casts and reference the values directly, and leave the rest of the logic as it is. That includes the defined checks, the fixed key order, and the "Id" key that SessionContentSearch writes for recordId. It also includes the null handling: a null ids list passes null instead of a ListWriter, and a null orderDirection writes null instead of calling rawValue(). Adding @SuppressWarnings would be the other option, but it hides the noise rather than removing it. The same pattern appears across several sibling input classes, and the others also need checking so they stay consistent.

Behaviour should not change. Each value keeps its static type, and null Integer or Boolean values reach the writer just as before. A test should marshal each type with every field defined and check the keys and their order. It should also confirm that list items are written in order, that a null ids list and a null direction both come out as null, and that the direction is written through rawValue(). Fields left undefined should produce no key.